In the search dialog, typing into the search query input does nothing: the results view model is never told about the new text, so no search runs and the results never update. Typing a query should trigger a search with the entered text on the dialog's `SearchResultsViewModel` whenever the input's value changes. If no view model has been set, changes should simply be ignored rather than crash. Without this, the search dialog is effectively unusable.

Right now `executeBindings` in `SearchDialogFragmentBindingImpl` only takes the dirty flags, clears them and reads `mViewModel` into a local variable. That local is never used, so `searchQueryInput` has no listener. The binding also doesn't implement any callback interface. Edits in the field never reach `SearchResultsViewModel`, and that is the whole bug.

The fix follows the usual generated-callback pattern. The binding class implements `com.dorrodor.generated.callback.HeaderListener.Listener`. It holds one final `HeaderView.HeaderListener` field, created in the constructor with source id 1 and the binding itself as target. In `executeBindings`, when dirty bit 0x2 is set, the binding attaches that listener through `HeaderAndEditTextView.setValueChangeListener` on `searchQueryInput`. I'm assuming 0x2 is the bit that fires on the initial invalidate-all.

I'd rather not build a fresh listener each time bindings run or capture the view model when the listener is attached. Instead `_internalCallbackOnValueChanged` reads `mViewModel` when the callback fires and calls `search(callbackArg_0)` only if it is non-null. That way a view model set later, or swapped out, is picked up without re-attaching the listener. A null view model becomes a no-op rather than a crash.

Tests should check three things. A value change on the input calls `search` with exactly the text entered. A change made before any view model is set does nothing and doesn't throw. A view model replaced after binding receives later queries. The `setValueChangeListener` adapter and the generated `HeaderListener` callback class probably need to exist with matching signatures, and that still needs a look.